The thread page's event handler no longer matches the reworked thread activity and view model, and the shared UI helpers have moved. It still refers to the app container as a property, to a comment phase and comment-target field that were renamed, to an untyped page state, and to old field names on the footer state and post rows. It also routes several actions through small callback classes or a misnamed utility object. The handler should work against the current APIs so the thread screen builds again. Quoting, commenting, author filtering, the profile card, quick reply, the page footer and scroll-after-refresh should behave as before.

The handler dispatches numbered events from the thread activity. Today it is out of step with its neighbours. It reads `activity.container` as a property, though the activity and the new list screen call `container()` as a function. It treats `account.isLoggedIn()` as a method where the account exposes a property. It checks `CommentPhase.Sending`, passes `floorLabel` into `CommentTarget`, and casts state to a raw `UiState` and then to `Paged?`. The footer state is built with `hasPrev`/`hasNext`/`visible`, and post rows with `threadSubject`/`isTopPost`/`showAnchor`/`showTail`. The view model now types its state as `UiState<Paged<ForumPost>>`. I'll switch to that typed cast and drop the second cast. The other renames follow the current names: `Submitting`, `floor`, `previousEnabled`/`nextEnabled`/`pageEnabled`, and `subject`/`isOp`/`isFirst`/`isLast`. The comment state should also be opened explicitly, so I pass `open = true` when a target is chosen.

The second problem is where the helpers live. Avatar shaping, error text and editor text go through an object named `DrawableUtils`, and the profile-card binding is built by calling `AppContainer(...)`, which is plainly the wrong type. I'll use `applyAvatarShape` on the image view, `toText` and `editorText` on the error, and construct `DialogUserProfileCardBinding` for the card. `canOfferProfileMessage` becomes a plain call. The imports need to change to match, and the `render` import goes away.

Several one-purpose callback classes carry behaviour that is easier to read inline: `PostActionCallback`, `AuthorFilterListener`, `UserProfileRequest`, `CoroutineDismissListener` and `ThreadLambda` with its integer codes. I'd rather inline them than keep integer-switched wrappers, because the switch hides which branch runs. Quoting becomes a `requireQuickLogin` lambda. That lambda hands a `QuickQuote` with the post's author, pid, floor, HTML and avatar to `quickViewModel.quote`. The author filter becomes a `DialogInterface.OnClickListener`. The profile request becomes a coroutine block that calls `loadUserProfile`. Dismissing the card cancels the job directly. The append scroll posts `consumeAppendScroll()` to the recycler. Adapter submission runs the scroll action as the commit callback, so it still fires only after the diff lands. The profile message listener is renamed `UserProfileCardClickListener`. The scroll action is built by `ThreadActivityLambda39` with renamed arguments. That name is unclear, so I'll check that its parameters map one-to-one: revision, activity, preserve flag, posts-changed flag, target pid and comment flag.

The author filter deserves care because it now writes view-model state from here. Choice 0 filters by `post.authorId` and choice 1 clears the filter. Either way I set `authorFilter`, store it in `savedState["author_filter"]` so it survives process death, and cancel any running `loadJob`. Then I reload page 1, keeping content on screen only if `contentOrNull` is non-null. Otherwise a stale in-flight load could overwrite the filtered page. This reaches into `_state` and `loadJob`, which the view model now exposes as internal, so it stays in-module.

Edge cases I want to keep intact: a blank or "0" author id still opens no card. A cached profile still skips the request and sets no dismiss listener. The comment target is untouched while a comment is submitting. A blank quick-reply username still passes null to the image loader. Whether the activity's `requireQuickLogin` accepts a lambda, and how `ThreadActivityLambda39` is invoked, still needs a look.

Tests should cover the following. Picking "only author" then "show all" sets and clears the saved filter and reloads page 1. The footer's previous and next buttons are enabled exactly when the page is above 1 or below `totalPages`, and never while refreshing. Dismissing the profile card cancels its load. Quoting while logged out leads to login rather than a quote.